The Go2 container view model no longer builds against the rest of the project. It still uses the old scheduler, callback and disposable wrapper types, an old way to get the coroutine dispatchers, and property-style access to the guide store and the translate-language helper. The shared network layer now hands back plain RxJava streams with looser nullability. I want this class brought in line so the module compiles again. Fetching the tutorial id and its detail, filling the three guide pages, and refreshing the translate-language list should all behave as they do today.

Right now the class makes three network calls. `getAppTutorial` fetches the tutorial list and passes the first id to `loadTutorialDetail`. `getAppTutorialDetailListForGo2Guide` fetches the detail, which `saveGuideEntities` splits into three page entities for `Go2GuideStore`. `translateLanguage` is called with the locally stored version. Each chain uses `subscribeOn(IoScheduler.get())`, `observeOn(AndroidSchedulers.getMainScheduler())` and an anonymous `ResponseCallback` from the wrapper packages. None of those line up with what the network layer returns now. Sibling view models such as `AppUpgradeViewModel` already subscribe with `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm following that pattern here.

I'll import `io.reactivex.Observer` under the alias `ResponseCallback`. That keeps the anonymous objects and their `onNext`/`onError`/`onSubscribe`/`onComplete` overrides as they are, and `Disposable` now comes from `io.reactivex.disposables`. I could rename every callback to `Observer`, but that changes more lines and adds nothing. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so work still runs on io and results still arrive on the main thread. The comment about parsing on the main thread stays true.

The stricter part is the generics. The service methods probably carry platform-nullable element and wrapper types now, so the observer type arguments have to match. For the tutorial list that means `BaseResBean<List<AppTutorialBean?>?>?` on the observer while `onNext` takes a non-null `BaseResBean`. That turns the emptiness check into `isNullOrEmpty()`, and a null list logs "没有可用数据" and returns like an empty one. The first element then needs `!!` before `.id`. The element type says it can be null, though, and a null first entry would throw inside `onNext`, so I'll flag it for a follow-up rather than count it as settled. The detail endpoint appears to return a nullable observable, so that chain needs safe calls. A null `data` on a "200" reply should skip `saveGuideEntities` instead of passing null in. The translate-language observer goes the other way, to `BaseResBean<RemoteTranslateLanguageBean>?`, so the code after `Logger2.info` that reads `t.data` still needs a look to confirm it compiles and handles null.

Other accessors have moved as well. `BaseViewModel` probably exposes `dispatchers` as a property now, so `getDispatchers().io()` becomes `dispatchers.io()`. `GlassesTranslateLanguageHelper` is read through `getTranslateLanguages()`. `Go2GuideStore` no longer takes `onePage`/`twoPage`/`threePage` assignments; the pages go through `saveOnePage`, `saveTwoPage` and `saveThreePage`. I should check that those save methods only store the entity and don't persist or notify in some new way, because page parsing runs inside try/catch blocks that only print the stack trace.

The rule that the response code is compared as the string "200" stays, and so do the log messages. Only the first tutorial drives the detail request, and the stored version is still read on the io dispatcher before `translateLanguage` is called. I'm not changing the behaviour on failure codes, where the tutorial path logs the code and the detail path silently ignores it.

A test should stub the API service with RxJava observables and trampoline schedulers. It should pin four things. A "200" reply with null or empty data never calls the detail endpoint. A non-"200" tutorial reply logs and stops. A "200" detail reply with null data leaves `Go2GuideStore` untouched. A well-formed detail fills all three pages through the save methods. It should also confirm that the version passed to `translateLanguage` is the one `getTranslateLanguages()` returns.